Many request classes close their GZIP response streams in a finally block with the same hand-written try/close/ignore boilerplate. The duplication is noisy and easy to get subtly wrong. Every one of these spots should use one shared quiet-close routine, with no change in behaviour.

In PisPostUserUpgrade, the finally block after reading the response checks whether `is` is a GZIPInputStream. If it is, it calls close inside its own try and swallows any Exception. The same four-line pattern is repeated across many feed and communication requests, such as GetIapInfoRequest, GetServerIPRequest, GetBookStructure and SessionKey2OTPRequest. Nothing is broken, but the copies add clutter and invite drift. I want a single helper in the util package, FileUtil, to own the quiet close.

I'll keep the `instanceof GZIPInputStream` guard exactly where it is. Only the try/close/catch body goes through `FileUtil.safeClose`. Widening the close to every stream would change behaviour, and that is not the goal here. The helper still needs a look: it must accept an InputStream or Closeable, treat null as a no-op, and swallow close failures the way the old catch on Exception did. Each touched file needs the import added. A test should check that a stream whose close throws does not propagate, and that a null argument is tolerated.